VolumePanelLayout still references the old view-toggle runnable from app.panels, while the other volume panels now use the shared visibility task. It needs to point at the same shared class so the panels stay consistent and the project builds once the old class goes.

Right now VolumePanelLayout imports ViewToggleTask from app.panels. It attaches it as the end action of the call seekbar's animation in the expand branch, constructed with the layout and mode 1. The other volume panels are being moved onto app.ui.panel2.ViewVisibilityTask. ViewVisibilityTask is the runnable the other VolumePanel files construct with (this, 6) and (this, 8). The old app.panels class probably goes away or falls out of use, which would leave this file as a stray dependency. The fix is to swap the import and the constructor call.

I keep the argument 1 and the animation parameters (-(iconSize*3), 0.25f, 250L) unchanged. That holds only if ViewVisibilityTask accepts this layout type and maps mode 1 to the same behaviour the toggle task had. I still need to check that by reading its switch. A check should confirm the call seekbar ends up with the expected visibility once the expand animation finishes.